The topic server tests cover the background sync (J06) and buying topics with credits (J07), but nothing checks the face library (J05) against the replacement server. A user browsing faces asks for a category's faces, then for the files of one face, and those files have to download intact. Nothing proves today that this flow works end to end through the app's ApiClient. The test class should also cover J05: a category lists its faces, and a face's files download with the checksum the server gives.

Right now the sync test in TopicServerTest gets a zone's topics, asks getTopicSizeUpdates for a topic's files and expects two. It then opens the first file's FileUrl, reads up to 1 << 20 bytes and compares the MD5 against IconCheckSum. That download-and-checksum check is written inline in the sync test. A face file needs exactly the same check, because the face files reply probably has the same shape: a Data array of objects with FileUrl and IconCheckSum.

I'll move the inline block into a private static helper, assertDownloads, which takes one file object. The sync test then calls it on its first file, and the face test uses it too, so the check isn't copied. The new test, faceOfACategoryDownloads, logs in with a fresh imei and calls getCategoryFaceTopic(1, 1, 10, 1, ...). The faces sit under Data.Faces, an object holding an array, which differs from the bare Data arrays of the topic calls. The test expects two faces. It takes the first face's Id as a long, calls getFaceTopicFiles(face, 1, ...), and runs the helper on the first entry of Data. The count of 2 and the argument values rely on what the server's seed data holds for category 1, and I still need to check that against the store.

The test pins down three things: the category listing shape and count, that a face id from the list resolves to files, and that those bytes match the checksum. The one-megabyte buffer means a larger file would be cut off and fail the check, which is fine for the test fixtures. The class comment needs to mention J05 as well.